The appstore settings dialog fragment cannot be re-created by the system. It only has a constructor that takes the dialog reason, and that reason lives in a final field. So when Android restores the fragment, for example after a configuration change or after the process is killed, it cannot build it, and the reason is lost. The dialog should survive re-creation and still show the correct content for its reason.

At present, AppstoreDialogFragment keeps its DialogReason in a private final field that is set only by the one-argument constructor, which also calls DaggerAndroid.inject. onCreateDialog switches on that field. The framework re-creates fragments through a public no-arg constructor and hands back the arguments Bundle. With no such constructor and nothing in the arguments, the reason cannot be rebuilt. The fix is the usual one. I add a public no-arg constructor that still injects the fragment. The reason-taking constructor puts the reason into an arguments Bundle under "reason" as a Serializable, which works because enums are serializable. onCreateDialog then reads the reason back from getArguments() instead of trusting the field. The field therefore can no longer be final.

Adding a public no-arg constructor also means the Dagger inject adapter has to change. It is currently a members-only binding. It should now act as a Provider, with a provide key and a get() that constructs the fragment and then injects its members.

A test should check that a fragment built with a reason gives the same dialog after being re-created through the no-arg constructor with the saved arguments. One edge case: getArguments() would be null if someone used the no-arg constructor directly and never set arguments.